The factory that builds the result, personal info, place details, items, card top-up, destination and config-driven simple screens hands each new presenter the screen manager's `request` object. The route supplier already hands its presenters the screen manager's `controller`. So presenters are wired up two different ways depending on which factory made them. I want every presenter this factory creates to be bound to the screen manager's controller, the same as everywhere else. Each screen should keep exactly the same transition direction it has today: slide to bottom or left-to-right.

Today the factory switches on a case number and casts its two stored values, `first` to a `ScreenManager` and `second` to that screen's argument. It then constructs a presenter. Cases 12 through 17, and the fallback that builds a `SimplePresenter` from a `Config`, all pass `screenManager.request` as the first constructor argument. After construction each presenter gets a transition: `TO_BOTTOM` for 12, 14, 15 and 16, `LEFT_TO_RIGHT` for 17 and the fallback. Case 13 passes `TO_BOTTOM` twice straight into the `PersonalInfoPresenter` constructor.

The route supplier builds `SelectPaymentMethodPresenter` from `screenManager.controller`, so presenters elsewhere already take the controller. Screens are also moving toward being told about their transition request through the activity. `BaseActivity` gains an `onInitialized(Transition.Request)` hook that it calls from `onPostCreate` when a callback is registered. That makes a request stored on the screen manager the wrong thing to hand a presenter at construction time. The presenter should hold the long-lived controller and receive the request through the screen lifecycle. Passing `request` here probably either no longer type-checks against the presenter constructors or wires them to the wrong object.

I could keep `request` around and let presenters reach the controller through it. I could also add an adapter in the factory. Both keep two parallel ways of building a presenter alive and add indirection for no gain. Passing `screenManager.controller` directly matches the route supplier line for line, so that is what I'll do in all seven construction sites. Everything else in each case stays as it is: the casts, the second argument, the boolean flags, the `Kind.GET_IN_TOUCH` argument, the `ActionConsumer.onLong` handler and the transition values. The comment in case 13 about matching the other cases' `TO_BOTTOM` stays accurate.

Edge cases are few. Case 15 calls `Objects.requireNonNull(screenManager)` before use. The other cases dereference `screenManager` directly and would fail on null anyway, so I'm leaving the null behaviour alone. The `first` and `second` casts are unchanged, so a mismatched case number still fails the same way it does now.

Some things still need a look. I need to confirm that each presenter's constructor (`ResultPresenter`, `PersonalInfoPresenter`, `PlaceDetailsPresenter`, `ItemsPresenter`, `CardTopupPresenter`, `DestinationPresenter`, `SimplePresenter`) takes the controller type as its first parameter. I need to check that `ScreenManager` actually exposes `controller` to this class. I should also search for any other remaining reads of `ScreenManager.request` that should move the same way.

A test should build the factory for each case number and the fallback with a stub screen manager and a matching argument. It should assert that the returned presenter holds the very same controller instance and has the expected concrete type. It should also check that each keeps its current transition: `TO_BOTTOM` for 12, 14, 15 and 16, `LEFT_TO_RIGHT` for 17 and the `Config` fallback. For case 13, it should check that both transition arguments reach `PersonalInfoPresenter` as `TO_BOTTOM`.